In the verify-profile popup, ID types 1 and 2 accept a first value longer than ten characters when that text was entered under another ID type and kept after switching. The check should accept only an exactly ten-character value for these types, so over-long IDs are rejected.

Right now validation for idType 1 or 2 only rejects value1Et when its text is shorter than 10, and the comment assumes the LengthFilter(10) makes that enough. But an InputFilter only limits new input. It does not shorten text already in the field. So if the user types a longer value under another type and then switches to type 1 or 2, the field can hold more than ten characters, pass the check, and be submitted.

I could trim or clear the text when the type changes, but that logic probably lives elsewhere and would drop user input without a word. Making the check `!= 10` keeps the fix inside validation and shows value1Error in both the too-short and too-long cases. The error message may need to say "exactly ten" rather than "at least ten"; I should check. Tests should cover 9, 10 and 11 characters, including an 11-character value kept from another type.